Several dashboard activities contain small helper methods that store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the value directly, with no change in behaviour, so the code reads cleaner.

In the image-loading task of Dashboard_List_Magazine_Banner, the background method casts the fetched content to an InputStream, builds a Drawable with Drawable.createFromStream into a local d, and returns d. The fetch helper also builds a URL, stores url.getContent() in a local content, and returns it. Neither local is used for anything else, so both are redundant temporaries. That is the usual "local variable immediately returned" warning. I return the expressions directly. The try/catch stays as it is, so any exception, including a failed cast, is still printed and gives null.

The same fetch pattern repeats in the other dashboard activities. One click handler likewise stores the result of Handle_Clicks in a local before returning it, so I inline those too, keeping the literal "null" argument. I am not trying to extract a shared fetch utility here, because that would be a larger refactor. Nothing should change at runtime. A check that the banner image still loads and that clicks still dispatch is enough.